The app-wide singleton that holds the user's login state, agreement flag, location and opened cities is called AppStatus, a name that hides what it is. It should be renamed to make clear it is the user's session, with every screen that uses it still behaving exactly as before.

Right now the rent-shop publish screen imports AppStatus from module_base's application package and reads the coordinates through AppStatus.getInstance() when it builds the submit params. The same singleton is reached from login gates, the conversation fragment, list adapters, promotion screens and map navigation, so the name touches many modules. I keep getInstance() and every accessor (getLatitude, getLongitude, isLoggedIn, openedCities and the rest) unchanged and switch only the class name and import. That keeps each call-site edit mechanical and leaves behaviour alone. I could leave a typealias under the old name so fewer files change, but that keeps two names in circulation and defeats the point, so every reference moves.

In this file, params["latitude"] is filled from getLongitude() and params["longitude"] from getLatitude(). That looks inverted and needs its own look, but a rename should not quietly change what gets submitted, so I carry it over as it is. Any Java callers and the class definition itself probably need the same rename. The main check is that the whole project compiles with no AppStatus reference left. Submitted params and the login redirects should come out identical to before.